The profile screen and the settings screen each read from the session on their own. The profile screen reads whether the user is ignored, their profile and whether they are verified. The settings screen reads the notification settings and the ignored-users list. Both parse the m.ignored_user_list account data separately, and the reads run wherever the screens' launched effects happen to run. I want one shared loading path for both screens. Its reads should run off the main thread and behave as today: ignored state first, and a failed read leaves its value as it was.

Today ClientBridge only implements ItemId and exposes the manager as manager, syncManager and session. UserScreen's effect calls client.accountData, client.getProfile and the encryption identity directly. SettingsLoader casts state.itemId to ClientBridge, calls fetchNotificationSettings and parses the ignored list with JSONObject. Both screens duplicate that parsing and run their steps on the effect's dispatcher, which is probably the main thread. I want both to go through VerificationStatusLoader, with load for the profile and loadRoomNotification for the settings. That loader needs the bridge to run its steps.

ClientBridge already reaches both screens: UserScreen remembers one, and SettingsLoader finds one through itemId. So I make it the executor rather than passing a raw dispatcher around. I add three execute overloads, each wrapped in withContext(Dispatchers.IO). A generic one runs any suspend block and returns its value. One takes a UserActionJob and returns its fetchProfile result. One takes a NotificationSettingsCoroutine and returns its result cast to Boolean. The switch readers are built from a NotificationSettingsSource, which only needs a wrapper, so ClientBridge also implements that interface and returns manager as wrapper. UserScreen has to reuse the same remembered bridge for the loader and for screen.service, and the JSONObject code and the IGNORED_USERS constant go away.

There are edge cases. The Boolean cast throws if a reader ever gives anything else, and wrapper throws if manager is not yet set, just as the other getters do. The loader still needs a look to confirm it keeps the ignored-state-first order and the "a failed read leaves it as it was" rule. Tests should check that each execute overload returns its job's result from Dispatchers.IO, and that wrapper, syncManager and session are the same manager.